The start-path test for a user logging in again and landing on the main screen only checks a global "IM login succeeded" flag. That flag is still set from the previous user's login, so the test passes without proving that this new main screen logged in to IM and is listening for its notices. The test should check something that only this screen's setup causes.

Right now, after the login click and the driver starting services, the test builds MainActivity from the started intent. It then waits for DemoHelper.getInstance().isSuccessEMLogin(). The comment I want to leave explains the problem: the last user's log-in left that flag set. So the wait returns at once and says nothing about this screen. After that the test recreates the activity and asserts it isn't finishing and that nothing else was started.

I'd rather observe an effect this screen's IM setup produces: a receiver registered for the "com.aldevik.smartschool.activity_service_notify_conflict_type" action. Before building the activity I'll count the registered receivers on the app whose filter has that action, using shadowOf(app).getRegisteredReceivers(). Then I'll wait until the count goes above that number. Comparing against the starting count matters, because receivers from the earlier session may still be registered, so just checking for "at least one" would be as weak as the flag. A small static helper keeps the filter readable. The recreate and no-extra-start assertions stay as they are.